Several hand-written data-binding classes get their included layout and style resources from `com.zomato.ui.android.ResourceIds`, using inconsistent nested names such as `Layout2`, `layout` and `StyleRes`, or from `R.Layout2`. These indirections should go. Every binding should reference the standard generated `R` layout and style IDs directly, so the resources resolve predictably and the modules keep compiling.

In this binding, the static initializer registers the `page_header_layout` include under view index 1, at slot 6, and passes `ResourceIds.Layout2.page_header_layout` as the layout ID. The ID comes through an import of `com.zomato.ui.android.ResourceIds`. Other bindings reach the same layouts through differently named nested holders, and some through `R.Layout2`. Each of these is a place where the ID can drift from the real generated resource. The layout lives in the ui.android module, so its canonical ID is `com.zomato.ui.android.R.layout.page_header_layout`.

I use the fully qualified name here instead of importing that `R`. The class sits in a different package, and probably has its own `R` or a name clash to avoid. The slot-4 social share include keeps its current form. The include names, indices and slot numbers stay as they are, because the constructor casts depend on them. Once no references remain, the `ResourceIds` import is dropped. A compile of every affected module, plus inflating this binding, is the real test that the header include resolves to a `PageHeaderBinding`.